OptionMenu no longer fits the rest of the UI code. It still uses older names for the canvas, the item list, the strings table, the graphics wrapper, the theme metrics and the popup type. It also uses ConfigManager statically, while the screens and the music player now use the current names. Screen passes an ItemList to setMenu and a GraphicsHelper to paint, and it expects popups to be attached through setDialog. Because of this mismatch the option menu does not build against the rest of the code. It should compile and keep its current behaviour: the same soft keys, submenu drawing, exit confirmation and "home" command.

OptionMenu draws the soft-key bar and, when expanded with a submenu open, a stack of popup item lists. Each list is boxed and highlighted, and any entry that owns a further submenu gets a ">" marker. It also routes key input and dispatches commands. Command id -99 builds an exit confirmation that shows how much memory is in use. Command id -999 asks the config manager to open its default item. Any other command goes to the registered CommandListeners. Today every one of these steps goes through names the rest of the code has dropped: Renderer, Menu, Strings, Painter, Ui, Dialog, plus static calls on ConfigManager.

The cause is a naming split. Screen now holds a BasePopup, and its initCommands passes an ItemList into commands.setMenu. It calls commands.paint with a GraphicsHelper. It reads screen size from ScreenCanvas and bar heights from Theme. MusicPlayer and ItemBar use the same vocabulary, including ScreenCanvas.getMainFont and ScreenCanvas.getLabelFont. OptionMenu is the odd one out, so its signatures no longer match what Screen calls.

I want to rename in place and not add adapters or keep the old classes around as aliases. Aliases would leave two names for one concept, and that split is exactly what causes this. The mapping follows from the sibling files. Renderer's screen fields become ScreenCanvas.screenWidth and ScreenCanvas.screenHeight. Ui.softKeyHeight becomes Theme.bottomBarHeight, as in MusicPlayer's static block. The secondary text layout becomes ScreenCanvas.getLabelFont, since ItemBar swaps to that font for the "white" style just as it once used the secondary layout. Menu becomes ItemList, Painter becomes GraphicsHelper and Strings becomes Messages. Drawing soft keys becomes ScreenCanvas.paintSoftKeyLabels.

Two spots need more than a type rename. ConfigManager is now reached through its instance, so loadState and openDefaultItem go through ConfigManager.instance. The exit prompt's popup is built by ScreenCanvas.newMenuEntryWithFlags. That name is unclear given that it returns a BasePopup, but it takes the same arguments in the same order: text, screen, two labels with their actions, and the flag 1. The result is then attached with screen.setDialog rather than onDialog, because setDialog(BasePopup) is what Screen now offers.

I have to keep the geometry identical. The item height is still the label font's line height plus 2. The menu height is the item count times the item height, plus 6. The highlight rectangle and text offsets stay as they are, and the clamping of the next submenu's x and y stays against screen width and screen height minus the bottom bar. The colours 2236962, 16160547, 16777215 and 0 stay, as do alignment anchors 6 and 10. The label font must end up the one the old secondary layout was, or row heights shift. The field types, the setMenu parameter, the local subMenu and the ItemList casts inside the key and dispatch loops all switch together. After that I should probably check the remaining listeners, Command and MenuEntry against the new names.

For tests, I would first pin down that the project compiles with Screen calling setMenu(ItemList) and paint(GraphicsHelper). Next, that a collapsed menu paints its text and info labels as soft keys. Then, that an expanded menu with a submenu open paints the select and cancel labels and lays items out at the same coordinates. Finally, that dispatching -99 attaches a visible popup to the current screen via setDialog, that -999 reaches ConfigManager.instance.openDefaultItem, and that any other command id reaches every listener.